In the phone login screen's countdown code, the local variable that holds the coloured seconds markup is named `date`. It is not a date; it is an HTML fragment that shows the countdown on the send-code button. Please give it an accurate name so the code is easier to read and maintain. The behaviour must not change.

While the countdown runs, the fragment formats the remaining seconds with `host_code_time_s` into `countdownLabel`. It then wraps that text in a font tag with colour #23A096 and stores the result in a local called `date`. That markup is joined to the `host_code_count_down_new` suffix, passed through `Html.fromHtml` and set on `sendCodeButton`, and the button is then marked not selected. The name `date` suggests a calendar value, but the variable holds countdown markup. A reader has to trace the string to see what it is. I'll rename it to `countdownHtml`, which fits alongside `countdownLabel` and `countdownSeconds` and says what the value actually is.

This is a purely local rename inside one block, so nothing outside it is affected. The colour, the tag, the string resources and the order of concatenation all stay exactly the same. I'm not restructuring the HTML building or switching to a Spannable, because that would change behaviour and is beyond what's asked. A test only needs to confirm that the button text renders the same as it did before.